The ad SDK's utility and singleton APIs are moving to idiomatic Kotlin. BLPlatform now exposes device values such as manufacturer, model, OS, OS version, firmware version and language as properties rather than getter functions. The Google advertising ID is read through AdSdk's getGoogleAdId() call. The ad request parameter builder still uses the old getter style, so it no longer lines up with those APIs. It needs to follow them while filling requests exactly as before, so ad requests keep carrying the same device and ID fields.

When the parameter builder initializes, it fills make, model, os, osVersion, hardwareVersion and locale by calling BLPlatform getters like getDeviceManufacturer() and getLang(), lowercasing make and model. In two request-building paths it sets request.androidadid from AdSdk.getInstance().googleAdId, using property syntax. With BLPlatform's values now Kotlin properties, those getter calls have to become plain property reads. AdSdk's advertising ID is a getGoogleAdId() function, which Kotlin will not resolve through property syntax, so those two spots must call the function. The context-taking helpers such as getResolution, getDensity, getAndroidID and getNetworkType keep their function form, so I leave those calls alone.

I am not adding back getter wrappers on BLPlatform just to keep this file untouched. That would leave two spellings for every value. The rest of the code is already moving to property access, for example executor and adStrategyCallback, and the singletons now keep getInstance() with the property's JVM getter renamed to sharedInstance so the two do not clash. Following the new surface is the consistent choice. The lowercasing of make and model and the resolution split stay as they are.

One thing to watch is the advertising ID's nullability. InitContractImpl now tests getGoogleAdId() with isNotEmpty() instead of a null check, so the ID probably comes back as an empty string when it is unknown. Whether androidadid should then be sent empty still needs a look at the request model. A test should build both request types and check that make and model are lowercased platform values, that os, osVersion, hardwareVersion and locale match BLPlatform, and that androidadid equals getGoogleAdId(), including the empty case.